The camera positioning code in the 3D chase view calls moveCamera with a bare 2 to pull the camera back from the car. It is hard to tell what that number means when reading or tuning the follow and start-position behaviour. The pull-back calls should say plainly that they move the camera outward, using jPCT's own naming, without changing how the camera behaves.

In JPCTCGView3D the camera is placed at a point (cm in the follow logic, sp in the start setup), and moveCamera is then called with raw mode numbers: 4 with the up offset, 2 with the out offset, and, in the follow logic only, 6 with the left offset. The 2 is the jPCT mode for moving the camera out along its view axis, but nothing in the code says so. This happens in three places: the profile-driven follow branch, which adds cameraFollowCurProfile.x to cg_camera_out; the fallback branch, which uses only cg_camera_out; and the start-position setup, which oddly passes cameraProfileUp as the out distance too. The last one may or may not be intended, but I am leaving it alone, because this change is only about readability.

I am replacing each literal 2 with Camera.CAMERA_MOVEOUT, which means adding an import of com.threed.jpct.Camera. The constant should be equal to 2, so behaviour stays identical. That is worth confirming against the jPCT version in use, since it is the one thing that could break. I am limiting the change to the "out" calls for now. The 4 and 6 could probably be swapped for jPCT's up and left constants in the same way, but I would check their exact names and values before touching them. No new test is needed. A quick visual check that the chase and start camera positions look unchanged is enough.